BVPlayer has no test covering how it reports the current playback period when nothing is loaded. Right after init with a default BVPlayerConfig and before any media is set, asking for the current period should give null. A regression test should lock this in so later changes to period handling can't quietly break it.

BVPlayerTest already builds a player and calls init(context, BVPlayerConfig()) in other tests, so the setup is ready to use. The gap is getCurrentPeriod, which takes a Timeline.Period to fill in. Before media is loaded there is probably no timeline, or only an empty one, and callers likely depend on getting null then rather than a half-filled period or an exception. That implementation still needs a check to confirm null is really what it returns in this state.

I'll add one test after the companion object. It calls init with the default config, passes a fresh Timeline.Period(), and asserts the result is null. That needs an import of com.google.android.exoplayer.Timeline. I'm using assertEquals(null, …) to match the assertion style the file already uses, not adding a new assertion helper. The test covers only the state before any load. Cases with loaded media can get their own tests later.